In the chat list, each row attaches a listener for its room's last message every time it is bound. When rows are recycled while scrolling, the old listeners stay attached. That leaks listeners and can show another room's message in a row. Each row should follow only the room it currently displays.

Right now the adapter's bind code works out roomId from the two user ids' hashCode. It calls setDetails and then attaches a fresh ChildEventListener to mUserDatabase.z("message/" + roomId). It never keeps the returned listener. A RecyclerView rebinds the same UsersViewHolder to different users as the list scrolls, so listeners pile up. An older listener can still fire onChildAdded and write its room's message into a row that now shows someone else.

The fix is to keep the reference and the listener on the view holder. On every bind, I remove the previous listener before attaching the new one. I store the listener that the attach call returns, presumably the same object passed in, and that is what gets removed later. On the first bind both fields are null, which is why I guard on messageListener. Rows that are detached but never rebound still keep their listener. Clearing those in a recycle callback or when the activity stops probably needs a separate look. A test should rebind one holder to two rooms, confirm only the second room's messages update the row, and confirm the first listener was removed.